Several Robolectric test classes each start with the same reflective boilerplate: they clear ARouter's static "already initialised" flags and call ARouter.init again. The tests of one class share a JVM, and ARouter otherwise keeps the first test's App, so later tests' routes go to a dead application. This copy-paste is easy to forget in a new test, and some classes also repeat device-database cleanup by hand. The ARouter state should be reset once for every test, in the shared place that already clears other leftovers, so tests no longer have to do it themselves.

LastTestLeftovers, found by Robolectric through META-INF/services, already runs at each test's start in onSetupApplicationState. It drains the main looper, unregisters leftover screens, empties the device DAO if it was initialised, and clears FileProvider's sCache. It does nothing about ARouter. So DeviceSettingActivityTest, MineTestSupport, StartApp, VideoPhoneCallActivityTest, TabActivityTest, AddFlowsTest and AiSmartAnalysisTest each flip hasInit back to false on both ARouter and com.alibaba.android.arouter.launcher._ARouter, then call ARouter.init themselves. The cause is that ARouter keeps its init state and context in statics that outlive a test's App. Once hasInit is set, App.onCreate's own init for the next test probably does nothing.

The same reset belongs here. I set hasInit to false on both classes, reaching _ARouter through Class.forName because it probably can't be referenced directly. I don't call ARouter.init from the plugin. If the plugin runs before the new application is created, App.onCreate does the real init against this test's App, just as on a real start. That is better than each test passing RuntimeEnvironment.getApplication() or App.app by hand. Whether the hook really runs before App.onCreate still needs a look, because the whole approach depends on that order. The class comment should also say that classes run in separate JVMs but a class's tests share one, and that ARouter's init is now among the things dropped.

After that, I remove the per-test ARouter blocks and their unused imports. MineTestSupport collapses to a plain subclass of AccountTestSupport. The hand-written device cleanup in TabActivityTest and VideoPhoneCallActivityTest is also redundant next to the DAO deleteAll and can go. Tests that route, such as rootPageShareOpensTheShareRoute and the TabActivity and Mine tests, should still pass when run after another test in the same class.